The tabs test covers only part of what a user does on the learning tab, and what it does cover is fragile. No test checks that a learning card opens the right screen for its stage: a finished book, a review day, and a poem book starting new words. No test checks the four items of the book menu, the 重新学习 action, or what happens when a book that is already being learned is tapped in the library. The waits for the once-a-day review dialog depend on real sleeps, and the start, wait, find and tap helpers are copied across test classes. Close these gaps so regressions in routing and plan handling get caught.

Right now the tabs test has its own copies of `idle`, `waitFor`, `start`, `next`, `find`, `text` and `layout`. `MyScreensTest` has near-identical copies, and the plan tests use the same shapes. The `@Before` resets only the preferences, `SyncManager.instance`, `GuideState.guideShownForSession` and `VocabularyPickerView.pendingTab`. The database is touched directly through `AppDatabase.getInstance(App.instance)`. The review-dialog test polls with `idle()` plus `Thread.sleep`, and its "not twice a day" check sleeps 500 ms once and then idles. Each class also drifts on its own way of resetting state.

I'm moving these helpers into one shared support class that every class imports statically. It gets a `reset()` that clears preferences, the sync singleton and whatever else a test leaves behind. It also gets a `db(...)` wrapper and `database()` for Room work, which probably has to run off the main thread, and a `press(button)` for the latest dialog, so I stop casting to `AlertDialog`. `MyScreensTest` keeps its `find(root, text)` signature as a thin cast over `text`, so its tests don't change.

The review dialog is the subtle part. The check that raises it is retried every 200 ms until the screen is up, which means it posts delayed work. Plain `idle()` on the paused main looper never runs a delayed post, and real sleeping doesn't move the looper clock either. The condition inside `waitFor` therefore advances the looper with `idleFor(Duration.ofMillis(200))`. The negative check does the same ten times, so a second dialog would really have had a chance to appear before I assert the latest dialog is still the one already shown.

Other timing spots need similar care. After the rating banner's positive button, the store intent is probably posted, so I `idle()` before reading it. For plan creation, waiting on `loadAllPlanSummaries()` to become non-empty is an indirect signal. The plan list opening is the real outcome, so I wait for the started activity and consume it. In the delete flow I also assert exactly one summary exists, which catches duplicate plans. I also set `VocabularyPickerView.bigDataReported = true` in setup, because the new-user report isn't part of these jobs and shouldn't interleave with them.

For new coverage, the delete test now goes further. After the plan exists, tapping 初中文言实词 in the library should only toast "已加入在学" and start nothing. Then I set one word to `wordStudying = "1"`, run 重新学习 from the mode-1 menu, and wait until every row for `gw_cz_01` reads `"0"`. Only after that does deletion run, and its checks stay as before: summaries empty, rows gone, the start-date pref null.

A separate test drives `ActionClickListener` directly with hand-built `BookItem`s and `DayStats`:
- `bookFinished` must open `FenronorStatsActivity` with `bookCode`.
- `goReview` must open `FenronorCardListActivity` with `reviewOnly`.
- A poem book at `startNew` must open `StudyPlanDayActivity` with `dailyNew` 5.

`WordActionTask` indices 0 to 3 must open, in order, the calendar, the stats screen, the word list table and `ChangeBookSelectActivity`. The last one carries the code as `keybookcodeto`; the others carry `bookCode`.